The ApiClient method names do not say what the calls do. The chapter-content lookup is called fetchRecommend, the backup chapter lookup fetchAuthor, the ranking lookup fetchBookInfo, and so on. Callers read as if they request unrelated data. Rename them so each name describes what it fetches, with no change in behaviour.

In BookCache, the first-chapter check calls ApiClient.getInstance(1).fetchRecommend(bookId, link) with the link that has "&" rewritten to "@". If the result has no chapter body, it falls back to ApiClient.getInstance(3).fetchAuthor with the raw link. Both calls return a chapter JSON object that is parsed into ChapterContent, so the names are plainly wrong. That hides what the code does and invites misuse. ChapterDownloader does the same two calls. ChapterContentSourceImpl uses search for the observable chapter request, and RankBooksModelImpl uses fetchBookInfo for rankings. I am renaming rather than adding wrappers, because wrappers would leave the misleading names callable.

The new names are getChapterContentSync, getChapterSync, getChapterContentByBook and getRanking. Every call site must move together with the declarations, or the build breaks. The remaining callers probably need a search. Arguments, instance numbers, the "&" to "@" escaping and the fallback conditions stay the same. A test should check that the primary and backup requests still go to the same endpoints with the same parameters.